Tests that reach FileDownloader (downloading the database update, fetching a review document, the search-rule screens) fail or hang under Robolectric unless each one remembers to wire up the download service itself. Three slightly different copies of that wiring exist, each called from a different place. A download an earlier test started can also bind later from its own thread. Every test should get working download services without opting in.

Today Photos.bindDownloadService looks up the application through FileDownloadHelper.getAppContext() and hands Robolectric's shadow the binder of a freshly built SeparateProcessService and SharedMainProcessService. PhotoAnswerTest calls it just before ViewDocActivity starts. MyCenterJobsTest has a private copy of the same code. SearchRulesTest runs its own version in a @Before, covering both RuntimeEnvironment's application and FileDownloader's. Because the setup is opt-in and per test, a test that forgets it never binds, and work left over from an earlier test can bind after its own test has ended. Looking the context up through FileDownloadHelper also seems fragile: as the MyCenterJobsTest comment says, FileDownloader keeps the first context it was given, which may be an earlier test's application.

I'm moving the wiring into Flows, keyed on RuntimeEnvironment.getApplication(). AppTestRunner.beforeTest calls it through the sandbox class loader right after super.beforeTest, so that code runs inside the sandbox once the new application is up. Then every test gets it before it runs, and I can delete all three copies, along with the now-unused Service, ComponentName, FileDownloadService and FileDownloadHelper imports here. Photos then no longer needs anything from FileDownloader. I still need to check whether binding only the current application is enough when FileDownloader still holds an older context. The tests that pin this down are the existing database-update, review-document and search-rules tests, which should still pass without any explicit call.